The book-details test checks the details tab's fields without first bringing the end of that tab into view. This makes later assertions (profile, recommend reason, recommender) depend on screen size. The test should scroll to the tab's end first, so those checks run against what a user would actually see.

The test in BookDetailsTest reads the details tab through the text() helper. It checks press and publication date via R.id.tv_copyright_bookPress and tv_copyright_bookPubDate. It then checks tv_bookProfile, tv_recomend_reason and tv_recommend_people. Those later views probably sit below the fold on smaller screens. A check that only reads text never shows whether they can be reached by scrolling. If a layout change made the tab unscrollable, the test would still pass.

So I scroll to the last view the test has checked so far, the publication date view, with TestSupport.reach. I want to scroll by moving through the UI, not by setting the scroll position by hand. I should confirm that reach scrolls its ancestors and fails if the view stays off screen. The text assertions stay as they are, and nothing else in the file needs to change. The test then pins down both that the profile and recommendation fields show the right text and that the details tab's end can be scrolled into view.